Several helpers in the Utils class misbehave. Shell commands run by callCmd and getserial leave their child processes alive, and getserial never closes its reader, so repeated calls leak resources. analysisHttpUrlToFileName gives a wrong name when the query string contains a slash. For example, a "redirect=/x" parameter puts the last "/" after the "?". The Wi-Fi signal lookup never matches the current network because the SSID from WifiInfo comes wrapped in quotes. All three should work reliably.

The two shell helpers have the same problem. callCmd and getserial each start a process with Runtime.exec, read its stdout, and return, but the Process is never destroyed. getserial also leaves its LineNumberReader open. To fix it I hoist the Process variable out of the try block as a nullable local and destroy it in a finally block, so an exception during reading still releases it. I also close the reader in getserial after the read loop. I could have wrapped the readers in try-with-resources, but that would restructure more than needed, and the leak that matters here is the process.

In analysisHttpUrlToFileName, idx is taken from the last "/" in the whole string, while idx2 is the last "?". If the query holds a slash, idx lands after idx2 and substring(idx + 1, idx2) would throw, since begin exceeds end. The fix is to look for the slash only at or before idx2 when a "?" exists, using lastIndexOf("/", idx2). When there is no "?", it keeps searching the whole string. A URL with multiple "?" still uses the last one, which I leave alone.

For Wi-Fi, WifiInfo.getSSID commonly returns the name in double quotes, while ScanResult.SSID does not, so equals never matches. I strip one leading and one trailing quote only when both are present and the length is over 1, so an unquoted or one-character SSID is left as is. Tests should cover a URL with "/" inside the query, a URL without a query, and quoted, unquoted and single-quote-character SSIDs.